The neighbor-route controller in the graph view no longer builds. Around it, the overlay side panel, its detail dialog, its background routing task and several graph-view accessors have been replaced or renamed. The controller still refers to the old overlay panel type, the old dialog and wait-task classes, and the old panel getters and refresh methods. It also still uses the old device-drawing and auto-fit accessors. It needs to work against the current routing panel and graph-view API. Neighbor-route selection, the detail dialog, automatic routing, auto-fit and table refreshes should behave as before.

The controller talks to the graph view's overlay helper in several places. It shows and hides the split pane, refreshes the panel's tables, reads routing parameters when a device is selected, and reaches the table used for the wait cursor. All of this goes through the `OverlayPanel` type and methods such as `getDetailPanel()`, `refreshSolders()`, `refreshState()`, `getPrimary()`, `getPairs()`, `getSecondary()` and `getOptions()`. `getOverlayHelper()` now hands back the assign-routing panel, so every local variable typed `OverlayPanel`, and the private `getRouteModel()`, has to change to `AssignRoutingPanel`. Otherwise the file does not compile.

The panel's methods also carry new names. The assigned table is reached through `getAssignedTable().getTable()`. The two refreshes become `refreshAssignedTable()` for the soldier refresh and `refreshNeighborTable()` for the state refresh, and I keep that pairing in `refreshViews`. The neighbor-route query is the most delicate point. The old `getPrimary`, `getPairs`, `getSecondary` and `getOptions` map positionally onto `getHopCount`, `getMaxNeighbors`, `isOverlapAllowed` and `getNodeFilterText`, with `netlist` and `solders` staying where they are. That mapping still needs a look against `routeApi.getNeighborRouteSolders`'s parameter order. A swap between the two count-like parameters would probably still compile but would route wrongly.

The dialog and long-running task move to the assign-routing dialog package. `showDetailDialog` opens a `TargetLoadPinDialog` instead of `DetailDialog`, and `showWaitDialog` builds an `AutoRouteTask` instead of a `WaitTask`. The constructor arguments stay the same. The `TaskDialog` setup with its 2000 ms init delay is unchanged. I swap the two imports. I keep the existing classes and do not add shims under the old names, because the rest of the view has already moved on. A compatibility layer would just keep two vocabularies alive.

Two graph-view accessors change as well. When the selected item is neither selected nor highlighted, the controller draws it itself. That call goes through `floorplanModel.painter.drawNets` rather than `deviceRenderer.drawDevices`, with the same node list and empty second list. The auto-fit check after a selection now asks `getDeviceView().isAutoFitSelection()` instead of `viewOptions.isAutoFitEnabled()`. The guard still requires a non-null bounds rectangle before calling `fitViewableArea`.

The edge cases stay as they are now. `refreshViews` still returns early when neither flag is set and when the helper is null. The collapse path still leaves `dividerLocation` untouched when the overlay is not showing. When the target is null or a pin node, the else branch keeps its current behavior. Whether `AssignRoutingPanel` needs an explicit import here probably depends on its package relative to this controller. I check that when compiling rather than assuming.

Tests should first show that the controller compiles against the new panel. Beyond that, selecting a non-pin device should pass the panel's hop count, max neighbors, overlap flag and node filter text into the neighbor-route query in the right slots. `refreshViews(true, false)` and `refreshViews(false, true)` should each trigger exactly the matching table refresh. With auto-fit selection off, no fit should happen. The detail dialog and auto-route task should open from their entry points with the same arguments.